HomeFragmentV4 is hard to read and probably does not build against the public AndroidX and utilcode APIs. It calls live-data, view-model-provider and status-bar helpers through unclear single-letter names such as `p<PrayTrinity>`, `.a(...)`, `.e(...)`, `.d()` and `com.blankj.utilcode.util.e.b()`. It also passes a nullable `activity` where a non-null one is expected. The fragment should use the libraries' documented names and keep its behaviour: status-bar padding, pray-state display, verse loading, check-in refresh and quiz navigation. This matches the same cleanup in the sibling home fragments.

Today the fragment types its pray data as `p<PrayTrinity>` from `androidx.lifecycle`. It reads the value with `.d()`, observes with `.e(viewLifecycleOwner, ...)`, and gets view models via `.a(SomeViewModel::class.java)`. The top card's padding comes from `com.blankj.utilcode.util.e.b()`. The names are unclear, but the call sites make the intent plain. The padding is the status-bar height. `.d()` reads the current value. `.e(owner, observer)` registers a lifecycle-bound observer. `.a(Class)` fetches a view model from a provider. Reading or maintaining this is guesswork, and it probably won't compile against the real library surface.

My approach is to replace each unclear call with the public API it stands for. The field becomes `MutableLiveData<PrayTrinity>` and the import changes to match. `.d()` becomes `.value`, `.e(owner, obs)` becomes `.observe(owner, obs)`, and the provider calls use `.get(...)`. The padding uses `BarUtils.getStatusBarHeight()`. I'm keeping the fully qualified form at that call site rather than adding an import, which keeps the change small. PagerHomeCardImageFragmentPic, PagerHomeCardImageFragmentV2 and HomeFragmentV5 get the same treatment, so the home fragments stay consistent. I'm not rewriting the logic around these calls, because the goal is identical behaviour with readable names.

Some spots need more than a rename. The check-in refresh currently calls `getCheckInLiveData().e(CheckInObserver(this))` with no lifecycle owner. I'm switching to `checkInViewModel.todayCheckIn.subscribe(CheckInObserver(this))`. I still need to confirm that `CheckInViewModel` exposes `todayCheckIn` with a `subscribe` that accepts a `CheckInObserver`. I also need to confirm it behaves like the old single-argument registration. The refresh stays guarded by `::binding.isInitialized` and the check-in button being visible.

The pray-state checks read `clicked.clicked == 1` for both the night and morning branches. I'm changing these to `clicked.getClicked() == 1`, as the pager fragment does. The property accessor on `PrayClicked` doesn't seem to resolve cleanly from Kotlin, so the explicit getter is the safer call. The period comparison that comes before it stays as it is. A stored click from an earlier period still falls through to the start-prayer text.

The quiz entry points pass the nullable `activity` into `QuizHomeActivity.openQuizHome` in three places: two delayed branches for `isGotoQuiz` and `isGotoCrossWord`, and the `ll_home_quiz` click. I'm using `requireActivity()` so the argument is non-null. The edge case is the two delayed runnables, which fire 500 ms later. If the fragment detaches in that window, `requireActivity()` throws where the old code would have passed null. I should check how `runInMainThreadDelay` and `openQuizHome` handle that, and whether a guard is needed there. The view-model lookup in `onViewCreated` still passes plain `activity` to `getActivityViewModelProvider`. I'll leave that unless the helper's signature requires otherwise.

To verify, first the fragment should compile against the real `androidx.lifecycle` and utilcode APIs. Then a test should pin down the following:
- `loadVerseData` returns early when `prayTrinityLiveData.value` is null, and binds when it is set.
- The observer registered in `onViewCreated` fires for the view lifecycle.
- The top card's top padding equals the status-bar height.
- A stored click with a matching period and `getClicked() == 1` shows the finished state, and a mismatched period does not.
- Tapping the quiz card opens the quiz home with the view model's quiz version.